Push events that the message monitor sees (received, opened, dismissed) reach the message handler and are only logged locally. Nothing goes to Whale, so push activity is missing from analytics. Each push event should reach Whale as a single event, with the message type and the device token.

WhaleSDK already has one method per event, such as onPayProgress, which calls sendEvent with a name and named payload objects. There is no method for push, so MessageHandler.onPushMessage can only call XGLog. I'll add onPushMessage(PushInfo) to WhaleSDK, following the pay pattern, and send "push_message" with a "pushInfo" payload. The Whale PushInfo type is separate from the XG entity, and callers convert with a helper in XGWhaleUtils, as the pay entities already do. That keeps WhaleSDK unaware of XG types. In the handler, a null PushInfo still returns early, so it is never sent.

The test should stop counting log lines and read what the stub server receives at /whale/data. A text message must produce no push_message event. A notification must produce exactly one event carrying NOTIFICATION and the device token. Opening the notification afterwards must not add a second event. How the pushInfo fields become keys like push_msg_type depends on JSONUtil's serialization, and that still needs checking.